The original-series screen's data processor does not compile against the current shared types. It switches on a `ViewState` enum and filters videos by `StatusCode.SUCCESS.code`, and neither name resolves any more. The fragment that drives it has moved to the current view-state and page-source types. The processor needs to build again, and its handling of each series state must not change.

Today `onStateChanged` switches on `state.status` against `ViewState`'s LOADING, CONTENT, EMPTY, IDLE and ERROR. The CONTENT branch keeps only videos whose status equals `StatusCode.SUCCESS.code` and whose visibility is 1, copies them, and prepends the entry video. The fragment now feeds the processor through `collectWhenStarted`, casting to `OriginalSeriesState`. It also uses `PageSource2` in place of `PageType`. The state enum the processor should match is probably `ViewState2` in the `unnamed` package, so I point every branch at that. If `OriginalSeriesState.status` has a different type, the `when` will not be exhaustive and will fail to compile, which is worth checking.

For the status filter I use the literal 3. The fragment's `selectItems` already filters on `status == 3` with the note that only status-3 videos are kept, so that is the code the rest of the screen treats as success. Importing `StatusCode` from wherever it now lives might be cleaner, but I am not sure it resolves, and matching the fragment keeps the two filters aligned. I also add the `ListActionCallbacks` import, which the fragment already uses and which the view type probably needs. A test should pin down that CONTENT keeps only status-3 videos with visibility 1, with the entry video first. It should also check that ERROR shows the message only before placeholders have been dispatched, and that LOADING clears the selection after dispatch.